The accessors on Credential carry misleading names. getExpiry returns the HOTP counter, which is also -1 for time-based entries. getCounter returns the number of digits. getType returns the TOTP window in milliseconds. getName returns the username, getSerial returns the usage label, and decryptSecret returns the plain seed. Every caller has to carry comments explaining these mismatches, and they are easy to misuse. The accessors should be renamed to say what they return, and all callers and tests should be updated, with no change in behaviour.

Today Credential is built as new Credential(username, seed, counter, digits, initialTime), but its getters read as if they belong to some other model. HotpGenerator.generateOtp signs getExpiry() as the moving factor and advances it. Totp divides the clock by getType() and trims the code to getCounter() digits. OtpDatabase feeds getExpiry() into computeMac and encryptCounter, and stores getCounter() under KEY_DIGITS and getType() under KEY_INITIAL_TIME. GenerationFragment treats getExpiry() == -1 as the marker of a time-based credential. The code works, but each of these call sites needs a comment to explain the mapping.

I will rename the getters to match the constructor arguments and the database columns. The new names are getUsername, getUsage, getSeed, getCounter, getDigits and getInitialTime. I considered leaving the old getters as deprecated aliases, but getCounter is both an old name and a new one with a different meaning. An alias for it cannot exist, so a clean rename is the only consistent choice. That overlap is also the trap here: every old getCounter() call, which meant digits, must become getDigits() before any getExpiry() call becomes getCounter(). Otherwise the compiler will silently accept a swapped value.

The call sites to update are OtpDatabase (insert, updateCounterAndMac, and the re-encryption loop), Totp, HotpGenerator, GenerationFragment, and the tests. Other files probably use these getters too and still need a search. The comments that describe the old names should be rewritten to use the new ones, for example "a counter of -1 marks a time-based credential". Renaming decryptSecret to getSeed is only a name change. Whether the seed is stored decrypted inside Credential is a question I should check in the class itself, not assume.

The tests should pin the semantics under the new names. In CoreTest, two HOTP generations from counter 0 should leave getCounter() at 2. A loaded TOTP row should give getCounter() -1, getDigits() 6 and getInitialTime() 30000. After updateCounterAndMac and updateUser, the counter should read back as 1. getUsername should survive reencryptAll. MainScreensTest needs the same assertions updated.